A lich monster crashes the game when it is drawn or has its frame set before its first attack. Until then it has no direction, so there is no current animation. It should show its front attack animation in that state rather than failing. This matters because levels with liches, and the fight tests that drive them, cannot run.

MonsterAnimationResource keeps a currentAnim that is picked from the animations map by animation type. For a lich, the animation type is -1 until it first attacks, so currentAnim is probably still null at that point. current() then dereferences it to copy flipX and flipY, which fails. setFrameNumber goes straight to currentAnim and fails the same way. The fix is for current() to fall back lazily to animations.get(Constants.ANIM_TYPE.ATTACK_FRONT) when currentAnim is null. setFrameNumber then has to go through current() instead of the raw field, so both paths share the fallback.

I would rather not guard every call site, and I would rather not eagerly set a default in the constructor. The direction logic probably sets currentAnim later and would overwrite it anyway. Doing it lazily keeps the fallback in one place, and the real animation takes over once the lich attacks. I still need to check that ATTACK_FRONT is present in a lich's animations map. A test should start a level with a lich and run frames before its first attack without crashing.